When the feedback screen is sent an answer that is not from our server, such as a gateway error page saying "Bad Gateway", the user should get the usual "网络异常" dialog and stay on the screen so they can try again. It should not wrongly report success or fail silently.

The feedback screen, ActivtiyAdvice, posts the text typed into et_advice when tv_right is tapped. The other screens being covered here (pay, forgot-password) are also checked against a non-server reply using answerAllWith("Bad Gateway"). That suggests the shared response handling probably treated any body it could not parse in a way that did not reach the network-error path. Once the handling in the request code is fixed, the feedback screen needs a test of its own. Passing every screen through that case makes sure none of them relies on a parse that happens to succeed or throws unnoticed.

The test opens feedback, makes every reply "Bad Gateway", and types valid-length text so the length check for empty or short feedback does not reject it first. It then taps send and waits for the dialog tagged "advice". It should require the exact text "网络异常" and that the activity is not finishing, so a bad reply is never taken as a successful submission.